Suspend code across the project compares results against a suspension marker reached through a project-local `CoroutineState` holder instead of the marker the Kotlin runtime actually returns. If those are different objects, real suspensions are missed. Every check should use the runtime's own marker.

In FlowTransformer, the suspend path calls JobScopeKt.Fragment with a new hu block. It returns the result unchanged when it is identical to CoroutineState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The check is by reference, so it only works if this marker is the same object the Kotlin runtime returns when a call suspends. The runtime's marker is the enum constant CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I will import it and compare against it directly. I am not keeping a local alias, because any separate object would break the identity check.

The same marker appears in many classes, including ResultContinuation6, BinderContinuation, RangeSlider and MultiHolder. Some of these return the marker directly and others test against it, so they all need the same replacement. The remaining uses of CoroutineState still need a search. A test should check that a suspending Fragment passes the runtime marker through unchanged, and that a completed call yields Unit.INSTANCE.